The Robolectric tests still force native graphics mode on each class, and some lean on a shadow PDF writer instead of real rendering. Exported PDFs should be checked by their actual page image, and the tests should run without per-class native graphics opt-ins.

QrScanCameraActivityTest, like several sibling test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that reason alone. The class body appears to need nothing from it directly. The reason for annotating each class probably goes away once graphics mode is settled in one place for the whole project, for example in a shared Robolectric config. I still need to confirm where that setting will live so these tests keep drawing real bitmaps. If that is not confirmed, dropping the per-class annotation could silently switch them back to legacy graphics.

The same cleanup touches the other test classes. In the scanner and helper tests, ShadowPdfWriter leaves the @Config shadows, and assertions on PDF text give way to decoding the embedded DCTDecode JPEG of the first page. The tests then check its size, pixel colours and what OCR reads from it. For QrScanCameraActivityTest, the only change is removing the annotation and its import. Its existing assertions on dialogs, toasts and tones should still pass unchanged, and that is how I check nothing regressed.